The help screen builds its font and positions every string with bare integers: the font is requested as 0, 0, 8, and the text anchors are 20, 40 and 36. A reader can only learn what these mean from comments or from memory of the MIDP spec, and a wrong value would still compile without complaint. I want these calls written with the named constants from Font and Graphics, matching the cleanup going on in the other canvases. The screen should look exactly as it does now. This is only about readability and making the code easier to maintain.

Right now HelpCanvas sets its font in the constructor with Font.getFont(0, 0, 8). In paint, each drawString passes a raw anchor. The labels and descriptions on page 0 and the pickup captions on page 1 use 20. "Next" and "Exit" use 40, and "Back" uses 36. Comments already explain 40 as BOTTOM|RIGHT and 36 as BOTTOM|LEFT, but 20 gets no explanation. To follow the calls, a reader has to decode the bit values by hand. The same habit of magic numbers appears in HighScoreCanvas, SkyWarCanvas, GameCanvas and SplashCanvas, and all of them are being converted together.

Nothing renders incorrectly, so the risk sits entirely in the mapping. In the MIDP specification, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, which gives Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). For the anchors, TOP is 16, LEFT 4, RIGHT 8 and BOTTOM 32. That makes 20 equal to TOP|LEFT, 40 equal to BOTTOM|RIGHT, and 36 equal to BOTTOM|LEFT. I'll OR the named flags rather than add them, because OR is how the API defines combined anchors, and it keeps each flag readable on its own. I considered declaring local constants in the class, but the spec already names these values. Private aliases would just add a second lookup, so I'll reference the Font and Graphics fields directly.

Only the constants change. The coordinates, strings, colours, sprite frames and page logic all stay exactly as they are. Some existing oddities are left alone on purpose. descriptionX is still calculated as the label length times font.getSize(). Since getSize() returns the size constant and not a pixel width, this is a rough value, and the comment says so. The first mondo pickup is positioned with setPosition(y, 0) while y is still 0. Neither is my concern in this pass. The comments that spell out 40 and 36 as BOTTOM|RIGHT and BOTTOM|LEFT become redundant once the names appear in the code. They aren't wrong, so I can keep them or trim them.

Other canvases use different combinations, and I should check each one when I touch it. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 65 is BASELINE|HCENTER, and a font style of 1 is STYLE_BOLD, as in SplashCanvas and GameCanvas. SIZE_LARGE is 16. HighScoreCanvas and GameCanvas pass 16 as the size argument, so it has to map to SIZE_LARGE and not be mistaken for an anchor. The files not yet covered probably contain more drawString, drawImage or getFont calls with raw numbers, and I still need to go through them so the style ends up consistent.

Since the named constants are defined to equal the old literals, the compiled values should not change at all. A test would render both help pages before and after the change at a fixed screen size and compare the results pixel for pixel. In particular it should check that "Next" and "Exit" still sit in the bottom-right corner, that "Back" stays bottom-left, and that the small plain system font is still the one selected.